In the report panel code, the local variables in `showAddMaterial` and `showAddNotesAndFiles` carry numeric suffixes such as `addMaterialConsumptionFragment2` and `addNotesFragment2`. These names read like leftovers and hide what each variable is for. In `showAddNotesAndFiles` it is especially confusing: two `AddNotesFragment` instances sit side by side, and only the suffix tells the one that gets displayed from the one that supplies the title. The names should say what each variable does, and behaviour must not change.

In `showAddMaterial`, a single `MaterialConsumptionFragment2` is created and stored as `addMaterialConsumptionFragment2`. The trailing "2" only repeats the class name's suffix and adds nothing. On tablets this instance goes to `ReportUtils.showFragment` with its title into `R.id.rightContainerRapport`, and otherwise it goes to `showPanel`. I rename it to `addMaterialConsumptionFragment` in every place it is used. The class name itself is outside this cleanup.

In `showAddNotesAndFiles`, `addNotesFragment` is created before the tablet check. Inside the tablet branch a second instance, `addNotesFragment2`, is created and passed to `showFragment`, while the title still comes from `addNotesFragment.getTitleResId()`. I rename the second one to `shownNotesFragment` so it is clear which instance actually goes on screen. I don't merge the two instances here. Whether the second instance is really needed is unclear to me, and it still needs a look, but changing it would change which object gets displayed, and that does not belong in a naming pass.

Both variables are locals inside their methods, so nothing outside the file depends on them. Every use site is inside the methods I'm editing, which makes this a purely mechanical rename. No string resources, container ids, or `TabletRapportMainActivity` calls change. Nothing new needs a test. The existing flows for adding material and for adding notes, on both tablet and phone layouts, should behave exactly as before, and a compile plus a quick manual check of both panels covers that.